The SwipImage activity has some needlessly wordy code: a local boolean compared with false, a local variable used once just to pass the locked orientation along, and a bitmap decode call wrapped in extra parentheses. These make the class harder to read. I want them written plainly with the same behaviour, matching a wider cleanup of small redundancies elsewhere in the app.

In decodeOptions, the code stores shouldScale(resId) in a local and then tests whether it equals false before setting inScaled to false. applyOrientation copies DisplayUtils.lockedOrientation into a local only to hand it to setRequestedOrientation. In the fragment that sets fullscreenImage, the else branch wraps the decodeBitmap call in a redundant outer pair of parentheses. None of this is a bug. It is just noise. I negate the call directly, pass the field straight through, and drop the extra parentheses. I keep each method's structure intact rather than reworking the caching of decodeOptions or the cast to SwipImage, so the behaviour stays exactly the same.

The edge cases are still covered. shouldScale is still called only once, when decodeOptions is first built. The sectionIndex < 6 split between cached bitmaps and decoded ones stays untouched. No test should see any difference. At most, one could check that images with scaling disabled still decode with inScaled false, and that the locked orientation still gets applied.